The wish button handler in EventDetailToolbar depends on an internal `clicks.bindClicked` helper and calls `wishClick.onChanged`, which no longer fits the listener type it is given. The toolbar should use the standard RxBinding click stream and notify the `FocusChangeListener` correctly, so that wish toggles keep reaching callers.

Right now the toolbar imports `bindClicked` from a local `clicks` package. It uses that stream to debounce bursts of taps on the wish button. Only the last tap of a burst that comes under 300 ms apart gets through. The handler then flips the wish state with `setWishBtnSelected(!wishItem.isChecked)` and reports it through `wishClick.onChanged(isWishSelected)`. That callback name probably no longer matches the listener type imported as `app.ui.callbacks.FocusChangeListener`. Its method is probably `onFocusChanged`.

I'll alias RxBinding's `com.jakewharton.rxbinding3.view.clicks` as `bindClicked`. That way the call site and its debounce chain stay as they are, and only the source of the observable changes. Renaming every use would be noisier for the same result. I'll also switch the callback to `onFocusChanged`. I still need to check that the RxBinding dependency is on the build path, and that the old `clicks` helper has no other callers before it is removed. A test should pin down that rapid taps flip the state exactly once per burst. It should also check that `onFocusChanged` receives the new selected value.